The device polling loops clear the auto-sync state after their 20-second sleep even when the sync request showed up during that sleep. A sync that starts mid-sleep can be cancelled almost at once. Every sync should get at least one full sleep period before its flag is cleared.

In each polling loop (EqFragment, and the same loop in PhoneCaseDeviceFragment, BajiDeviceFragment and LedDeviceFragment), the thread reads SPUtils.getAutoSyncData(). If it is true, it sets isSyncData. It then sleeps 20 seconds. Afterwards, whenever isSyncData is true, it resets isSyncData and calls SPUtils.setAutoSyncData(false). The check after the sleep looks only at isSyncData, so a flag that became true during the sleep is also cleared. That can happen through another path that probably sets isSyncData, or through a value left over from earlier. A sync request made a few seconds before the wake-up then loses its flag almost immediately.

I will record the result of the read before the sleep in a local value. The clear after the sleep will require both that value and isSyncData. A flag that was seen before the sleep still has its full 20 seconds. A request that arrives mid-sleep is picked up on the next pass and cleared only after that pass's sleep, so it stays flagged for at most about two passes. I will change all four loops the same way. A test should show that a flag set during the sleep survives that pass, and that a flag seen before the sleep is cleared after it.